The hub test checks that the puzzle row opens the puzzle screen, but the puzzle tests already tap that same hub row and open the screen it starts. This duplicate check slows the suite and makes it harder to maintain. The hub test should stop repeating it.

Right now the hub test builds CYUIopU_Secound_activity and calls assertOpens for each row: bubble_games, maths, puzzle, more and settings. The puzzle check repeats work that the puzzle tests already do. consentAnswerKeepsOrDropsTheAds clicks R.id.puzzle on the same hub, waits 2600 ms for the interstitial, and builds Puzzle_MainActivity from the hub's next started activity. If that row stopped starting the puzzle screen, that test would already fail. I am folding that test into a single loop over the two appids, and it still goes through the hub row, so the coverage stays.

So I drop the puzzle line from the hub test, along with its Puzzle_MainActivity import, which nothing else in this file uses. I keep the other four rows exactly as they are, including their boolean arguments, because no other test covers them that I can rely on.